Presenters and controllers across the feature modules pull the core entry point, BasePresenter, AlarmNavigator and the alarm/loading event types from many different per-module packages (CoreSdk, AppCore, Core and so on). The FCM alarm presenter should use the shared Mirovel core and the common base classes, like the other presenters, so that all modules rest on one foundation.

FcmAlarmPresenter now imports CoreSdk, NumberFormatter, AlarmNavigator, AlarmFiredEvent, LoadingEvent and BasePresenter from the app.android.core.sdk tree. Its create() factory wires AlarmComponent with CoreSdk.getConfig(). The sibling presenters are moving to the same set of shared locations: MirovelCore for the config entry point, common.mobile.android.core.base.BasePresenter, app.core.request.AlarmNavigator, and the shared event classes. This one should match them. NumberFormatter moves to mirovel.core.format.number. The other imports from the sdk tree, AlarmService and the fcm inject list callbacks, I leave alone for now. Whether they need to move as well still needs a look.

This is a relocation, not a behaviour change, so the class body only changes where it names the core entry point: setDependencies now receives MirovelCore.getConfig(). I assume the new classes keep the same APIs, and I still need to check that. That covers getConfig's return type as the dependency that AlarmComponent.Builder.setDependencies expects, and the signatures of the BasePresenter and event types. A compile of the module, plus a smoke test that FcmAlarmPresenter.create() still builds its component, should be enough to verify it.